The main screen's log-toggle test writes lines straight into the logger. It never shows that real SDK events, such as an interstitial closing or a system broadcast, reach the log view, or that switching logs off keeps them out. The test should prove both.

Right now the toggle test in MainActivityTest turns logging on and calls AdManager.log with "one" and "two". It checks that the logs view reads "one\n\ntwo\n\n", turns logging off, logs "three", and checks that the text has not changed. That only tests the logger and the view together. It never checks that the SDK's own components route their events through the logger. With the new Robolectric tests for the banner and interstitial, I want this test to use real producers as well.

With logging on, I'll build the AdcashInterstitialActivity from the existing interstitial intent, set it up and finish it. After idling the main looper, I'll expect exactly "Interstitial closed\n\n". With logging off, I'll send ACTION_BOOT_COMPLETED through the application. This broadcast is probably something the app logs when it is enabled, which I still need to confirm. Then I'll assert that the button text returns to "Включить логи" and the log text stays the same. Idling the main looper matters because delivery is asynchronous.